The profile screen's presenter, like several others, logs errors through an unclear `a_2.a` helper and reads its loading text from a `StringRes` holder. Neither is the project's standard way of logging or referencing resources. The presenters should log through the app's normal logging library and use the generated Android resource references, so the code is readable and consistent across features.

Today ProfilePresenter imports `pb.a_2` and `lt.telrimex.app.StringRes`. Both of its error-logger objects call `a_2.a.o(t)`. So does the logout error branch, which then dismisses progress and calls handleError. The logout progress message comes from `StringRes.loadingMessage`. The same pattern shows up in ProfileEditPresenter, LoginPresenter, ShopsPresenter and RulesController, so I am treating this as a cross-cutting swap rather than a local fix. Every `a_2.a.o(...)` call in an error path becomes `Timber.e(...)`. The one debug-style `a_2.a.a("page loaded: %s", url)` in RulesController becomes `Timber.d`. Every `StringRes.x` becomes `R.string.x` from `lt.telrimex.app.R`.

Behaviour otherwise stays the same. Dismissing progress, showing the AnalyticsEvent and handling errors are untouched. Only the logging target and the resource reference change. I am not wrapping logging in a new abstraction, because Timber already is that abstraction. I still need to confirm that a Timber tree is planted at app start, otherwise the logs go nowhere. I also need to check that every `StringRes` name has a matching `R.string` entry so compilation holds. A test can't easily observe the logs, so the build itself and a quick logout run that shows the loading message are the main checks.